The contact editing screen no longer compiles against the route form binding. Its code reads `binding.destinationInput`, `stopInput`, `addressInput`, `noteInput`, `phoneInput`, `tvCustomerField`, `txtAddressSelectionErrorLbl`, `txtEnterAddressGPS` and `fieldLabel16`. The binding still exposes the old layout-derived names, such as `addLocation1`, `tilAddLocation` and `tvAddressOptions15`. The binding's public field names need to match what the screen code uses, so the screen builds again and reads as describing its contact and custom fields. The views each field refers to must stay exactly as they are, and the doc comments must stay accurate.

The binding is an abstract class with one public final field per view in the route form layout. The constructor assigns each field from a parameter of the same name. Those names come straight from the layout ids: `addButton`, `addLocation`, `addLocation1`, the `til*` TextInputLayouts, the five `LinearLayoutCompat` groups named after radio and frequency groups, and a run of `tvAddressOptions` through `tvAddressOptions22`. The contact activity was rewritten to speak in terms of origin, destination, stop, address and note inputs, custom-field rows and labels. It now calls names the binding does not have.

I could push the activity back onto the old names instead. But those names describe a delivery form, not what the contact screen does with the views. The activity's own comments already map `destinationInput` to custom1 through `phoneInput` to custom5. So I rename the fields and leave everything else alone. The constructor parameters keep their old names. The generated implementation calls that constructor positionally, so only the `this.x = y` assignments change, and every field keeps pointing at the same view. Fields nobody references under a new name stay as they are. That covers `mainLayout`, `root`, `row`, `rvUnscheduleodroot`, `tvAdd`, `toolbar`, the divider views, and `tvAddressOptions7`, 9 to 12, 14, 16 and 22. The label names are mixed on purpose. The screen uses some as generic `fieldLabelN` and others by role, such as `txtAddressSelectionErrorLbl` and `txtEnterAddressGPS`. The numbering of `fieldLabel1`, 3, 8, 12 and 16 follows position, not a dense sequence.

The Javadoc has to follow the new names. The note that the five linear layouts are not RadioGroups was written for names that suggested radio groups. Under `llCustom1` to `llCustom5` it is clearer to say they are the rows of the five custom contact fields. The comment on the TextInputLayouts warns that inputs and layouts are paired by name alone, so it must refer to the `*Layout` suffix instead of `til*`. The comment on the text views can no longer speak of 22 numbered fields, but its point stays true: no array holds them, so code that treats them as a set must name each one.

That pairing-by-name warning deserves care with the new names. `nameLayout` is assigned from `tilCustomerName`, while `nameInput` holds the `email` view and `phoneField` holds `customerName`. `emailLayout` wraps `tilEmail`. Any code that sets an error on a `*Layout` after reading the like-named input still needs a look, to confirm it targets the intended view.

Other callers of the old field names probably exist beyond the contact activity, in other screens or in tests that touch this binding. They have to move to the new names in the same step, or the build breaks elsewhere. The activity also changes to extension-style calls, `getTrimmedText()` and `show()` on the view, and is opened up for subclassing. Those are separate from the renames but land together.

A test should pin down that each renamed field still holds the view with the original id. In particular, `destinationInput`, `stopInput`, `addressInput`, `noteInput` and `phoneInput` should resolve to the `addLocation1`, `addLocation2`, `address`, `adminNotes` and `contactNumber` views. It should also check that submitting the contact form copies their trimmed text into `contactCustom1` through `contactCustom5` in that order. A second check should show that a missing address reveals `txtAddressSelectionErrorLbl` and scrolls to `txtEnterAddressGPS`.